The playlist manager service does not build. It calls a method named `a` on LocalBroadcastManager, which is not part of that class's public API. It also refers to the playlist expander's state enum by a name and a "running" value that the expander does not define.

Because of this, none of the manager's results reach listeners. That covers the playlist-saved notice, the error notice, the loaded and not-found/stale notices, and the expanded notice. The audio screen and player rely on these to react.

The service should compile and deliver every one of these local broadcasts. It should also still cancel an expansion that is waiting or in progress before a new one starts.

The manager is an IntentService that saves, loads and expands playlists. At each outcome it builds an Intent with an action from getActionPrefix(), adds the default category and extras such as FILENAME, PLAYLIST_ID or STATUS, and hands it to broadcastManager. Five call sites do that hand-off through a method called `a`. Why it is named that way is unclear, but LocalBroadcastManager's documented way to deliver an intent to registered receivers is sendBroadcast(Intent). As written, these calls cannot resolve, so the file fails to compile and nothing is ever broadcast.

The second problem is in the block that cancels a running expander before starting another. It imports PlaylistExpander.ExpanderState and compares playlistExpander.state against PENDING and RUNNING. The expander names its nested enum State, and it calls the in-progress phase EXPANDING, not RUNNING. The fix is to import PlaylistExpander.State and compare against State.PENDING and State.EXPANDING. I still need to check that no other code in the project imports ExpanderState or uses RUNNING. The StoreState import from PlaylistStore follows the same pattern, so I should confirm it still matches too.

I could instead add a method `a` to a wrapper, or keep an ExpanderState alias inside the expander, so that this file compiles unchanged. I prefer not to. Both would spread names that mean nothing to anyone reading the code, and the alias would keep two enums describing one lifecycle, which invites drift. Calling sendBroadcast directly keeps the standard support-library contract. Matching the expander's own enum keeps one source of truth for its states.

Edge cases matter mostly around cancellation. The condition must cancel only while the expander is PENDING or EXPANDING. An expander that has already finished, failed or been cancelled should be left alone so that calling cancel() on it has no side effects. The null check on playlistExpander stays in front. The loaded branch should still store currentPlaylist before broadcasting, as it does now. The not-found/stale branch should still send the status name and filename without a PLAYLIST_ID. In the expand path, the comment about saving running after the broadcast on the same thread holds because sendBroadcast is the asynchronous local delivery. That is what LocalBroadcastManager.sendBroadcast does, so the order of EXPANDED, then SAVING, then SAVED or ERROR_SAVING is preserved.

A test should register a receiver through LocalBroadcastManager for each action: PLAYLIST_SAVED, the error action, the loaded action and the expanded action. It should then drive the service and assert that each intent arrives with the default category and the expected extras, including the STATUS name for a missing or stale file. A second test should start an expansion, issue another request while the first is pending or expanding, and assert that the first one is cancelled. It should also check that a finished expander is not touched.